The DAO callables wrap their writes in database calls with opaque names like e(), G() and j(), and the insertion adapter uses l(). Nobody reading them can tell where a transaction opens, commits or closes. They should read with descriptive transaction and insert names so the commit and rollback behaviour is clear.

Right now call() invokes e() on the database, then l(cachedItems) on the insertion adapter, then G(), returns Unit.INSTANCE, and calls j() in finally. The shape is clearly begin, insert, mark successful, end. Because j() sits in finally it always runs, so a throwing insert ends the transaction without it having been marked successful. The behaviour is fine. The names hide it, and the adapter has both l() and j() insert variants that differ in unclear ways. I'm renaming to beginTransaction, insert, setTransactionSuccessful and endTransaction rather than adding comments, because the names should carry the meaning everywhere.

The same pattern repeats across the sibling DAO callables in the assistant message, actions, commands, workers and program DAOs. Those go to the same names. Where they return Unit.a, that becomes Unit.INSTANCE. A comment that mentions __db.j() needs its text updated too. The database and adapter classes themselves must expose the new method names, and that still needs a look. Folding l() and j() into a single insert means checking that their argument types resolve to the right overloads. A test should pin down that a failing insert still ends the transaction without committing.